The login-request push handler still works with the old `LoginRequest` type and its `getTransactionId()`. Pending logins are now persisted as `Record` objects, so the handler is out of step with the rest of the pending-login flow. It should parse the payload into the same record type the list screen uses, and open that screen with the request's id.

Today, when the passphrase gate passes, the handler parses the push payload with `payloadParser.parse` into a `LoginRequest`. It then builds the `PendingLoginListActivity` intent from `getTransactionId()`. The list activity and the recycler view now work with `Record` and identify entries by `readId()`. `Record`'s id is its primary key, joined from host, device account id and notes. The handler should hand the activity that same value, so `PendingLoginRealmRecyclerView` can find the matching row when it compares `readId()` against the passed id. I'll import `app.account.Record` in place of `account.LoginRequest`, type the parsed result as `Record`, and pass `readId()`.

This depends on `LoginRequestParser.parse` returning a `Record`, which still needs a look. That is probably where the id is built. If the transaction id differs from the composed key, the list would not scroll to the item.

A test should check two things. First, that the intent sent to `PendingLoginListActivity` carries the parsed record's `readId()`. Second, that this id matches the stored record, so the list search finds it.